The match list's odds rows and league headers need to inflate and rebind through the shared binding base class's current helper names. The public inflate entry points and their attach behaviour must stay unchanged, so the match screens keep building their rows as before.

Today both static factories in MatchOddsItemBinding call ViewDataBinding.<MatchOddsItemBinding>inflate with the item_match_list_odds layout id. One passes the caller's root and attachToRoot. The other passes a null root and false, so the caller gets a detached view and adds it itself. The generic helper shares its name with these public inflate overloads, which makes the calls hard to read. The concrete MatchListOddsItemBinding uses the short, unclear names c() and a() for requesting a rebind and executing bindings. The base class probably now exposes these as inflateInternal, requestRebind and executeBindings, so every caller has to move to those names together.

I only change the helper name and leave the public signatures alone, so callers of MatchOddsItemBinding.inflate are unaffected. The null-root, non-attached path keeps its meaning. MatchLeagueHeaderBinding gets the same treatment for item_match_list_league_header. The odds binding's setters and its dirty-flag snapshot move to requestRebind and executeBindings. A test should inflate through both overloads and check that the root is attached only when asked. It should also check that setting matchInfo or onItemClickListener still triggers a rebind.